The home tab's state collector no longer builds against the app's current helpers. It still calls preference singletons through an instance accessor, uses an old notification-permission request builder, reaches the view model through a lazy holder, and shows a prompt through a dialog type and string keys that no longer exist. The fragment now wants to collect location state through this class, so it has to compile and keep its behaviour. The five-minute throttle on the notification prompt stays. Every permission outcome still runs the init action. The error branch marks the view model as loaded and shows the "no location" prompt at most once.

The collector reacts to home-tab states. On the normal path it refreshes the main card. When a worship config exists and the new-user permission guide is not pending, it may ask for POST_NOTIFICATIONS. It only asks if the stored timestamp is zero or more than 5 * 60 * 1000 ms have passed since the last ask, and it always ends by running `HomeFragmentInitAction`. On the error path it bails out with no attached activity. Otherwise it sets the view model's `loaded` flag, shows a one-time guide dialog guarded by `hasValue`, and registers a fragment-result listener for "new_user_permission_guide_finish" on the view lifecycle.

The trouble is that the calls go through APIs the rest of the code has moved away from. `HomeFragmentInitAction` already reads `AppPreferences` and `WorshipPreferences` as plain objects with property-style flags. It also calls `PermissionHelper` directly and uses `FragmentScopes.getViewLifecycleScopeSafely`. `HomeViewModel` now carries a `loaded` field of its own. The fragment now launches this collector on `LocationMonitor.locationState`. So I am aligning the collector with those shapes: `AppPreferences.newUserPermissionGuide`, `WorshipPreferences.isShowPrayReminderPermission` as a property, `PermissionHelper.hasNotificationPermission()`, `fragment.homeViewModel.loaded` with no `.value`, and `FragmentScopes.getFragmentManagerSafely`.

For the permission request I am switching to `PermissionRequester.requestPermissionViaFragment`. I pass `fragment.childFragmentManager` so the headless request is scoped to this fragment, not the activity. That call takes three callbacks instead of four named ones. All of them invoke `next`, which keeps the rule that init never waits on the user's answer. I still need to check that a permanently denied result ends up in one of those three callbacks. If it didn't, init would silently never run for users who blocked notifications.

For the error prompt I am using a plain `MaterialDialog` with a title, a message and a positive button. The old guide dialog type and its click listener with empty bodies aren't worth keeping alive. I am importing the app's `R` and pointing at `worship_prayer_times_title`, `worship_prayer_times_without_location` and `worship_have_a_try`. These resource names need confirming in the string files. Setting `hasValue` before the launch stays as it is, so a repeated Error emission can't stack dialogs. The result listener becomes a lambda that hands the bundle and key to `NewUserPermissionGuideListener(fragment).handleBundle`, and it is still bound to `viewLifecycleOwner`.

Edge cases I am keeping: a zero timestamp means the user was never asked. Below Tiramisu there is no runtime permission, so init runs at once. A detached activity returns before `loaded` is touched. A null fragment manager returns before the listener is registered. Alongside this, `HomeTabFragment.updateMainCard` now accepts a nullable `WorshipTime`, which matters on paths where the tracker has no time yet. The fragment's import and `launchCollect` call already switch over to this collector.

A test should pin down several things. Each permission outcome, granted, denied or dismissed, invokes the init action exactly once. Inside the five-minute window no request is made. An Error state with an activity sets `loaded` to true. A second Error state doesn't show a second dialog. A result posted under "new_user_permission_guide_finish" reaches the listener with both the bundle and the key, and stops arriving after the view is destroyed.